The media pager adapter passes bare integer literals: one to its superclass constructor for fragment lifecycle behaviour, and one from getItemPosition. Readers have to rely on comments to know what 1 and -2 mean. The intent should be readable from the code itself, with no change in behaviour.

MediaPagerAdapter extends FragmentStatePagerAdapter and passes 1 as the behaviour argument. The comment above the class says this means only the current page reaches the resumed state. getItemPosition returns -2, and its trailing comment says that is POSITION_NONE, which forces pages to be rebuilt so the adapter can update dynamically. Both values work, but they are magic numbers. The meaning lives only in the comments, and a stray edit to either number would silently change lifecycle or refresh behaviour.

I'll use the named constants the framework already provides instead: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the constructor, and POSITION_NONE, inherited from PagerAdapter, in getItemPosition. They probably equal 1 and -2, which is what the comments claim, but I should confirm that against the library version in use so behaviour stays the same. No other code needs to change. There is nothing new to test, apart from checking that swiping still resumes only the visible page and that notifyDataSetChanged still refreshes the pages.